When location info is set on the location layer while the layer is hidden, its radius is overwritten with -1 and lost. Making the layer visible again and reapplying the same info then shows no accuracy radius. The real radius should come back once the layer is visible.

Right now the info setter writes -1f into `info.radius` whenever `visible` is false. It does this in place on the caller's object, and that object becomes `layerInfo`. After that, the true radius exists nowhere. If the same `layerInfo` is passed in again after the layer turns visible, it carries -1f, and the circle stays gone. I'll keep the last real radius in a field on the layer. I still change `info.radius` in place, because callers probably rely on it. It gets the kept value when visible and -1f when hidden. I considered recording the radius every time, but that fails on the hidden-then-reapplied path: the same object already holds -1f, so it would overwrite the real value.

So I record the radius only when the object is new (`info != layerInfo`) or its radius isn't -1f. A different object whose radius really is -1f is still recorded, which is correct. Null info stays ignored. Whatever flips `visible` probably needs to call this setter with `layerInfo` again, and I still need to check that it does. A test should set info with a radius while the layer is hidden and check that it reads -1f. Then it should make the layer visible, reapply the same object, and check that the original radius returns. A second check: a fresh object with a new radius replaces the kept one.